Across the codebase, calls to shared helpers are still wrapped in explicit casts. These include the EJB lookups through JNDILocator, ClassLib.copyObject, the module parameter map accessors and JSON-to-object conversion. The helpers now return the caller's expected type, so the casts are redundant. They add noise, trigger compiler or IDE warnings, and hide where a real type conversion happens. I want these redundant casts cleaned out of VoidUnvoidEJB and the related service and library classes. Behaviour must not change at all. The goal is purely readability and fewer warnings for anyone maintaining these classes.

In VoidUnvoidEJB several calls cast a result that is already typed. getGenCodeMsg casts the result of JNDILocator.getInstance().lookupEJB(CawEntityCurdAction.class) to CawEntityCurdAction. The same method, and later the void path that handles autoGenCodeJson, cast lookupEJB(AutoGenCodeEJB.class, AutoGenCodeLocal.class) to AutoGenCodeLocal. The unvoid pre-check casts ClassLib.copyObject(myEntity) to SqlEntity before passing it to setSqlEntity. Two places read module params and cast them to String: the depoFooter lookup and the "voucherDate" column override.

These casts exist because the helpers used to return Object, or a raw Map in the param case. The other classes touched in the same sweep, VoucherLib, MultiFactoryHandler and SyncEmpStaffDataFix, drop the same casts on the same helpers. That only compiles if lookupEJB and copyObject are generic on their return type and getParam() is typed so that get yields a String. I will rely on those signatures and simply remove the casts rather than, say, adding @SuppressWarnings or local helper wrappers. Removing them is the smallest change that lets the compiler check the types.

Edge cases are mostly about inference. For lookupEJB with two class arguments, the inferred return type has to be AutoGenCodeLocal, not AutoGenCodeEJB. Probably the second argument drives the return type, so assigning to an AutoGenCodeLocal variable should still compile. I need to confirm that against the actual signature. For copyObject, the generic return is presumably inferred from the argument, so a SqlEntity in gives a SqlEntity out. The "arapAllo" branch that overrides depoFooter is untouched. So is the containsKey guard before reading "voucherDate". A null from get() behaves exactly as before, because a cast on null never threw either.

Runtime behaviour does not change, since casts to the statically known type are no-ops. The one subtle difference is where a ClassCastException would surface if a helper ever returned the wrong type. With generic erasure, the compiler inserts an equivalent checkcast at the assignment anyway. Other files that call these helpers with casts can be cleaned in the same way. Any caller that relied on a cast to narrow to a different type than the inferred one would need a closer look rather than a blind removal.

There is no new logic to test, so the main check is that the project compiles without new warnings. Existing void and unvoid tests should still pass. A test around unvoid pre-checking should still show that checkers receive a copy of the entity and that their changes do not reach the caller's entity. A test reading "voucherDate" from module params should still pick up the configured column name in place of "tDate".